NetworkSecurityViewModel builds networkLiveData by calling e1_2.k, a helper whose name says nothing about what it does. Readers have to guess that it is a switchMap over trigger. The code should state that intent plainly, matching the other view models that derive LiveData the same way.

Right now the constructor creates trigger as a new MutableLiveData and passes it, together with a CallbackDispatcher using mode 12, to e1_2.k. The existing comment already calls this a switchMap over trigger that recomputes only when trigger is set. So the behaviour is understood, and only the call site hides it behind an unclear name. I'm rewriting it as Transformations.switchMap with the same source and the same dispatcher, and importing Transformations instead of e1_2. I'm assuming here that e1_2.k and switchMap share semantics, since the comment and the other view models being converted all treat them as equivalent. Still, I should confirm that the shipped lifecycle library provides Transformations.switchMap with the matching signature.

Nothing else in this file changes. Ordering still matters: trigger has to be assigned before the switchMap call, and it already is. A test should check two things. First, networkLiveData emits nothing until a value is set on trigger. Second, each new trigger value swaps to the source that dispatcher 12 produces, and it does this only while networkLiveData is observed.